The varint reader's boolean parameters have names that do not match what they do. In `readVarint`, the flag called `clearMask` actually controls how the first-byte read treats running out of input. The flag called `stopAtSuccess` actually decides whether the length marker is stripped from the result. `parseVarintValue` calls that same flag `allowMask`. Anyone calling or reviewing this code can easily pass the flags the wrong way round. The names and comments should describe the real behaviour, and nothing about what the reader returns should change.

Right now `readVarint` only hands its second boolean to `input.n` when it reads the first byte, and it returns -1 when that read reports no data. So that flag is really about whether the end of input is acceptable at that point, probably meaning a clean stop rather than an error. The remaining bytes are always read with false. The third boolean goes straight into `parseVarintValue`, where it decides whether `VARINT_MASKS[length - 1]` is cleared from the first byte. The local variable `mask` is also misleading, because it holds the raw first byte that is passed to `findLengthMask`, not a mask.

I'll rename the parameters to `allowEndOfInput` and `removeLengthMask`, and use `removeLengthMask` in `parseVarintValue` too, so the same concept has one name across both methods. The local becomes `firstByte`, and the inline comments get the new names. I considered reordering the parameters so the names read more naturally. I'm not doing that, because Java callers pass these positionally, and a reorder would silently swap meanings at every call site. A pure rename leaves callers untouched and keeps the bytecode behaviour identical.

Because nothing functional changes, a test should pin down the existing behaviour. With the marker removed, length 2 and bytes 0x41 0x23 give 291, as the comment states. With the marker kept, the marker bit remains in the result. A first-byte read that reports no data yields -1, and an over-long varint yields -2. Resuming after a failed second read still uses the stored `length`, with `remaining` cleared afterwards.